The navigation drawer records the position of every entry that is tapped, including entries that launch a separate activity. When the activity is later restored, that stored position can open the other activity a second time. Only the position of the list actually shown should be kept, so a restore never re-launches another screen.

Right now handleNavItemSelected maps the menu item to its Uri, looks up its index in mTablesUri, calls selectItem with that index, and then calls setCurrentPositionInDrawer with the same index no matter what the entry does. The comment even says the position is stored for entries that open another activity. On a restore, that saved position is probably fed back through the selection path, and if it points at an entry that starts another activity, that activity opens again.

I'll drop the unconditional setCurrentPositionInDrawer call here and let selectItem record the position only when it actually shows a list. selectItem still needs a look to confirm, and may need changing, so that list entries store their index and launching entries leave the earlier value alone. The case where indexOf returns -1 also needs a look there. A test should select a list entry and then an entry that launches an activity, recreate the activity, and check that the list stays shown and nothing is launched a second time.